WeChat sharing does nothing on Android. The game's native layer asks whether WeChat is installed and always gets "no". The calls to share a link, an app message, music or an image return without doing anything. Players need to be able to share to WeChat from the game, and the install check must report the truth so the game shows or hides its share options correctly. A missing image file must not crash the app.

Right now the WeChat bridge in ToolKit is a set of stubs. `wxIsInstall` returns a hard-coded 0, and the four send methods (`wxSendUrlMsg`, `wxSendAppMsg`, `wxSendMusicMsg`, `wxSendImageMsg`) have empty bodies. Whatever the native side asks for, nothing reaches WeChat. I'll route these calls through a WeixinKit singleton in the wxapi package. It owns the WeChat API object, so ToolKit stays a thin bridge, the same way it already delegates to MMPay and RankActivity. `wxIsInstall` keeps its int contract for the native caller and maps the kit's boolean to 1 or 0.

These static methods are probably called from the native game thread, not the Android main thread. Sharing launches WeChat's activity and may touch UI, so I'll post each send through `app.runOnUiThread` rather than calling the kit directly. The methods return void, so firing and forgetting loses nothing. The install check is a plain query, so I'll leave it synchronous and let it return its answer.

Image sharing reads a file from `imgPath`, and the kit's image send can throw FileNotFoundException. Inside the Runnable there is no caller to hand the exception to. I'll catch it and print the stack trace so a bad path doesn't take down the UI thread. The anonymous Runnables capture the method parameters. None of them are reassigned, but if the toolchain is older than Java 8 they would need to be declared final, so I should check that.

A test should pin down four things. The install check returns 1 or 0 to match whether WeChat is installed. Each send runs on the main thread. A nonexistent image path is logged, not fatal. The WeChat app ID and the callback activity configuration probably need a look as well.